On the marriage notice person info screen, two things go wrong. After a notice has been collected, tapping the collect area can still trigger the collect action, because a handler from an earlier uncollected state stays attached. Also, when the viewer opens their own profile, the camera button stays hidden, so they cannot reach it.

When the marry info binds, `marryInfo.getCollection() == 0` decides the collect UI. In that branch the text becomes "收藏", the uncollected icon is set, and a click handler probably goes on `marrview_collect`. The else branch only sets "已收藏" and the collected icon. It never touches the listener. So if the data is bound again after a successful collect, the old handler from the uncollected pass is still live, and the user can collect twice. Clearing the listener with `setOnClickListener(null)` in the collected branch fixes this in place. Disabling the view is another option, but the comment says "no handler" is the intended state. Clearing it keeps that meaning and leaves the look of the view unchanged.

In the own-profile branch, where `userId == SharedPreferencesControl.getInstance().getUserId2()`, the bottom contact bar is hidden and the owner text is set. `iv_camera` is never shown there, so I make it visible in that branch. Its default visibility and the visitor case still need a check in the layout, so that visitors do not end up seeing it. A test should bind uncollected data and then collected data, and confirm that a tap does nothing. It should also confirm the camera button shows for the owner only.